When searching in plain mode or simple wildcard mode, a backslash typed in the search text is not taken literally. Text like "C:\temp" or "\d" silently matches the wrong thing, and a trailing backslash can break the search. Backslashes should match literally, like other special characters.

In `SearchControl`, the `PATTERN_NONE` and `PATTERN_SIMPLE` branches turn user text into a regex. They escape `[ ] . ( ) { } ^ $ |` and `+`, and in plain mode also `?` and `*`, using one capture-group `replaceAll` that puts a backslash before each. A backslash itself is not in that alternation, so it reaches the regex raw. "\d" then acts as a digit class, "\t" as a tab, and a lone trailing backslash probably makes the pattern fail to compile. The later `replaceAll("\\\\", "\\\\")` swaps a single backslash for a single backslash, so it does not help. I'll leave it as it is.

The fix is to add the backslash as one more alternative in that same single pass. Escape characters the pass inserts are never rescanned, so nothing gets escaped twice. `Pattern.quote` would suit plain mode, but simple mode needs `?` and `*` left as regex after escaping, so keeping one mechanism for both branches is simpler. In simple mode, "a\*b" becomes a literal backslash followed by the `*` wildcard. Tests should check that "C:\temp" matches literally in both modes, that a trailing backslash does not throw, and that wildcards still work next to a backslash.